The shape classes disagree on which base class they extend and what their hooks are called. TextRectShape still extends BaseShape, builds its outline in buildTextPath, draws its text in drawText, works with RectF2 and reads the shape's adjust values from shapePath.values. Sibling shapes use other names for the same hooks. Every shape should extend the shared ShapeBase2, override the same path, draw and text-area hooks with the same rectangle type, and read adjust values from one field. That way the common drawing code reaches each shape's own outline and text placement.

TextRectShape extends BaseShape. It overrides buildTextPath(RectF2), which builds a seven-point outline, and drawText(), which picks a text rectangle from the angle theta and the sector width phi. Both methods read the adjust list as an ArrayList from this.element.shapePath.values. When that list is empty they fall back to 1111 and 26041 for balAdj1 and balAdj2. A comment in drawText says these defaults must match the ones used for the path. The sector code starts r1 as an empty RectF2, so an angle that falls in no sector leaves it empty. Otherwise r1 is either element.getBounds() or a rectangle shifted by balWidth and/or balHeight, depending on the sector and on the sign of balAdj1 or balAdj2.

The sibling shapes show the wider mess. IndicatorDrawable already extends ShapeBase2 but names its hooks createShape, drawContent and setBounds. It also uses RectF2 and reads shapePath.items. ShapeOutlinePath and PresetShape9 extend BaseShape with buildPath, paintShape and adjustBounds. With one shared base, the dispatch code probably calls a single set of names. An override under any other name then never runs, and the shape falls back to default behaviour. I am moving every shape onto ShapeBase2, with createPath(Rect2) for the outline, draw() for painting, setTextArea(Rect2) for the text box, and shapePath.source for the adjust values.

For TextRectShape this means changing the superclass and renaming buildTextPath to createPath and drawText to draw. RectF2 becomes Rect2 in the import, the parameter, the empty default for r1 and every shifted rectangle. Both reads of shapePath.values become shapePath.source. I will not add forwarding methods under the old names, and I will not keep BaseShape alive beside ShapeBase2. Either choice keeps two hierarchies that drift apart, and the wrong name would still compile wherever the annotation is missing. Keeping @Override on every hook turns a leftover name into a compile error, and that is the check I want.

The geometry does not change. The defaults, the sector bounds and the choice between getBounds() and the shifted rectangles all stay as they are. The comments in draw still mention buildTextPath by name and need a look so they point at the renamed method. Rect2 must offer the same four-argument constructor and the same x, y, width and height fields that RectF2 gave. Since r1 is now typed Rect2 and is assigned from element.getBounds(), that getter must return Rect2 as well. I still need to check both points against the geometry package.

Other code moves along with this. ShapeOutlinePath switches from its shape reference to element and from isNone() to the border's isActive(). PresetShape9 moves to element.geometry, element.border and context. IndicatorDrawable switches its super calls to super.draw() and super.setTextArea(). Any other subclass, and any caller that still calls the old names or uses RectF2, needs the same treatment. I also need to check that nothing else reads shapePath.values or shapePath.items.

A test should build a TextRectShape through the common base type with an empty adjust list. It should check that createPath returns the expected seven-point outline for the 1111 and 26041 defaults, and that calling draw through the base places the text rectangle as before. It should also cover at least one shifted sector where balAdj1 or balAdj2 is negative, and confirm that an angle outside every sector keeps r1 as an empty Rect2. A compile-level check is also useful: each shape subclass overrides only the ShapeBase2 hook names.